The service tears down after the last startup sync job in two places: when no jobs are started at all, and when the final job finishes. Each copies the same release steps, so a later edit to one can miss the other. Both paths should share a single release routine.

Today, when `startupCallables` is null or empty, the code clears `AbstractContentSyncer.newContentSyncStarted`, calls `executorSvc.shutdownNow()`, and then calls `database.finishHoldOpen()` inside a try that logs at SEVERE. When the last callable completes and `startupCallables` becomes empty, the same three steps appear again in the same order. Each copy has to clear the flag, stop the executor and release the held-open database, and keeping them as separate copies means one could drift from the other.

I'll move the three steps, in the same order, into one private method and call it from both places. At the no-jobs site the whole call goes inside the existing try. That changes one thing: an exception from the flag reset or `shutdownNow` is now logged there rather than thrown. That seems acceptable, since it sits next to the database release it guards. The completion site keeps no try around it, as before. A test should check that in both cases the flag ends false, the executor is shut down and the hold-open is finished.